Pinch-zooming the tree view doesn't zoom around the point between the user's fingers. The zoom anchor is currently derived from the distance between the two pointers, so it lands near the top-left corner instead. Zoom should stay centred on the spot being pinched, as users expect.

In ZoomTouchListener, when a second pointer goes down, the code clears screen.treeDragging and sets focusX and focusY to the absolute difference between the two pointers' x and y coordinates. That value is a separation, not a location. For touches at (100,200) and (160,260) the pivot becomes (60,60), which has nothing to do with where the fingers are, and the pivot drifts toward the origin as the fingers move closer together. The fix is to use the midpoint of the two pointers, the average of getX(0) and getX(1), and likewise for y. That gives (130,230) for the same example, and I'll update the comment to match.

I'm only changing how the pivot is computed. Pointer indices 0 and 1 stay as they are, and so does the treeDragging reset. The midpoint is independent of pointer order, so no abs is needed. I'll divide by 2.0f to keep the float precision. A test should check that two known pointer positions produce their midpoint as focusX and focusY, including when the pointers are given in reverse order.